The user-agent builder still reads the product ID through the older event-bus proxy that it fetches as a store. The rest of the app is moving every command lookup to the shared static event bus, so this lookup should follow and return the same product ID as before.

To build the user agent, the provider looks up `EventBusProxy` with `getStore`, creates an action for `PreferenceKey.PRODUCT_ID`, executes it, casts the result to `TypedValue` and unwraps an `Integer`. The surrounding values are unaffected: license tier, device info, product name, version name, OS version and device name. Other classes such as `ScanTaskProvider`, `CharonReportSender` and `FragmentController` are dropping their `EventBusProxy` lookups in favour of `EventBus3.createCommand(key).getValue()`. Keeping this one call on the proxy would leave a holdout on a path that is being retired.

I'll call `EventBus3.createCommand(PreferenceKey.PRODUCT_ID).getValue()` directly and keep the `TypedValue` cast and the inner `getValue()`. That preserves the unwrapping, assuming the command still yields a `TypedValue`. A null or differently shaped result would fail just as it does now, so I won't add handling. A test should confirm that the product ID returned for `PRODUCT_ID` still ends up in the built user-agent string. Remaining uses of `getStore(EventBusProxy.class)` elsewhere still need a look.